Filling a text form field in its on-page editor can't be built yet. The form element view contract makes its "disable and apply changes" action take a completion parameter of an unclear type that neither the editor nor the form-editing code can supply. It should take a standard Kotlin coroutine continuation.

`FormElementView.disableAndApplyChanges` currently takes a `CompletionHandle` imported from the `unnamed` package. What that type is, or how a caller should build one, is unclear. The text field editor I'm adding has to implement this method, and the form editing handler has to call it. Both naturally work with `kotlin.coroutines.Continuation`: the handler can pass a trivial continuation with an empty context that ignores the result. So I'll change the parameter to `Continuation<? super kotlin.Unit>`, which is how a Kotlin `suspend` function returning Unit looks from Java. The return stays `Object`, so an implementation can return either a suspension marker or a result.

Using `? super Unit` rather than `Continuation<Unit>` still accepts a `Continuation<Unit>` constant and stays compatible with Kotlin callers. Any other implementers of this interface probably need the same signature update, and I still need to look for them. A test should check that after `disableAndApplyChanges` the editor has handed its text to the element and no longer notifies listeners until `setFormElement` or `onFormElementUpdated` is called again.